The Agent's view lookup carries leftover noise: an explicit cast to Room on an element of a list already typed as holding Room, and a redundant pair of parentheses around the room index. Readers may think the cast matters. This is cleanup only, and behaviour must not change.

In the Agent method that picks a view, rooms is an ArrayList<Room> from game.getRooms(). The code still writes ((Room)rooms.get(room)).getNumOfViews() when getting nViews, and rooms.get((room)) when fetching the opposite view viewb at (dir+2)%4. The cast does nothing, because the generic type already returns a Room. The extra parentheses around room add nothing either. Together they make a reader stop and wonder whether something special is going on. I'll drop both so each line matches the plain rooms.get(room) used for view just above. The same kind of cleanup is probably happening elsewhere in the project: unneeded casts, parentheses, fully qualified names and dead expression statements.

Nothing about behaviour moves. nViews gets the same value, viewb is still looked up only when nViews is 4 or 2, and the backward-link handling after it is untouched. There is no new edge case. If rooms.get(room) was going to throw on a bad index, it still throws at the same place. No test change is needed. Existing navigation behaviour, for example backward views resolving the same way in 2- and 4-view rooms, should still pass as is.